Users can create custom rewards in the redeem store, but once they make one they cannot afford or no longer want, they cannot remove it from the store. They need a way to delete a custom reward so it is no longer offered.

Today the redeem store screen test creates a custom reward costing more than the current balance. It checks that a purchase attempt sets the "Not enough points" message, then cleans up by calling `rewards.editCustom` with `archive = true` directly on the repository. That cleanup path is a repository detail, not something the store itself offers, which is the gap users hit. I want `RedeemStore` to expose a delete action alongside `purchase`, taking the same scope, app and `RewardDefinition` and returning a job, so the screen can use it the same way.

The test should prove the outcome users care about: after `RedeemStore.delete` is joined, `rewards.storeEntries()` no longer holds an entry with that reward's id. That makes the direct archive cleanup redundant, so it goes. Whether delete archives or hard-deletes underneath still needs a look. The message reset stays at the end.